The splash settings click listener types its dialog as `h` from `b.b.c`. That name is unclear and does not match the AndroidX AppCompat API the rest of the app is moving to. The listener should take and hold a standard AppCompat `AlertDialog`, so it works with the dialogs the splash screen now builds and stays readable.

Right now SplashSettingsClickListener keeps a `Splash` and a dialog typed as `b.b.c.h`. In onClick it dismisses that dialog before it builds an Intent to leave the screen, so the dialog is already gone when the user comes back. The type name `h` says nothing about what it is. Splash itself is being changed to extend `AppCompatActivity`, and other listeners such as SplashDialogCancelListener and MainCancelDialogListener are moving to `androidx.appcompat.app.AlertDialog`. Whatever creates this listener will probably hand it an AppCompat `AlertDialog`, so the field and constructor parameter have to accept that type. If they don't, the call sites won't compile.

The fix is only a type swap. I change the import, the field, the constructor parameter and the local variable in onClick. The dismiss-then-launch order and the Intent building stay as they are. I still need to check the place that constructs this listener and confirm it passes the new dialog type. A test should check that clicking dismisses the dialog and starts the settings intent.